The location dropdown in the dispatch item dialog and the list refresh after editing or splitting a dispatch item rely on shared static fields on Homepage and ActivityDispatchInstruction. Those fields are being consolidated under new names elsewhere in the app. Without a matching update, this adapter stops compiling. Worse, it could read a different store list from the one the background sync and the report screens now fill. The dialog should suggest the same store names every other screen uses, and it should still refresh the dispatch list afterwards.

When the quantity dialog opens, the adapter builds an ArrayAdapter directly over Homepage.labelList and hands it to GlobalVar.setupDropdown for edtLocation. When the user confirms, it updates or adds a dispatch item and refreshes the screen through ActivityDispatchInstruction.dispatchAdapter rather than through itself. The store-name sync in SomeMethodsIntentService appends to the shared store list, and UnUsedMaterials and TransactionLedger now read and fill Homepage.thirdStringList, so this dialog has to point at that same list object. The dispatch activity's adapter field is now simply adapter, so both refresh calls need to use that name.

I am keeping the existing approach: wrapping the static list at the moment the dialog opens and refreshing through the activity's static adapter. Copying the list or passing it in would be a wider change. The cost is that suggestions reflect the list as it stands when the dialog opens. A fetch that lands afterwards appends to the same object, but nothing notifies this adapter. I am also updating the explanatory comments so they name the fields the code actually touches.

The rest of the dialog logic stays as it is: the remainder written to items.get(position).discount after notifyDataSetChanged, and the two branches that modify in place or append a new dispatch item. Anything else that still references labelList or dispatchAdapter needs a look, since other files change too. A test should check two things. First, the location dropdown offers the store names loaded by the sync. Second, both the edit path and the add path trigger a refresh of the dispatch list.